When the deck is reopened, users who have asked me should be dealt most-recent-asker first; today the older asker comes first. The VIP purchase test also needs to wait reliably for the order that this click places, not any earlier one.

In the first-run deck test, 她0 is the last user to ask me before `openDeck(me)` runs again. The test still expects `[她1, 她0, 2]`, which puts the older asker first. The deck should lead with whoever asked most recently, so the expectation becomes `[她0, 她1, 2]`, with a short comment saying why. The ordering logic that produces this list lives outside this test and probably needs a look so that it sorts by recency of the ask, newest first. The test then pins that order, with the non-asker `2` still last.

The VIP purchase test waits on `backend.lastOrderId() != null`. That is weak. If the shared test backend already holds an order id from earlier in the run, the wait ends at once, and `paid(buy)` may act before the order for this click exists. I'll record `lastOrderId()` before the click and wait until it differs, comparing with `Objects.equals` because the earlier value may be null. This keeps the wait tied to the order this click creates.